The video screen reached from the Me tab shows only one tab, "我的喜欢", over a single page of liked videos. A user who has posted videos has nowhere in the app to see them. From this screen they cannot check whether each one is waiting for review or was refused and why, and they cannot resubmit or manage a video. The screen should get a second tab, "我的作品", beside the liked tab. It should list the user's own released videos, and tapping the tab or swiping the pager should move between the two lists.

Right now MeVideoActivity builds a FragmentPagerAdapter holding only LikeVideoFragment. The tab RecyclerView uses a StaggeredGridLayoutManager with one column, and initData adds the single "我的喜欢" entry to MeVideoTabAdapter. The comments say outright that everything is sized for one page: only position 0 can be reached. The screen has no page for the user's own videos, so that page has to be added.

The fragment that lists released videos with their review state is ProductVideoFragment, so I add ProductVideoFragment.newInstance() as the second pager page, after the liked one. Adding "我的作品" as the second tab entry makes tab positions line up with pager positions. onTabSelected already passes the position straight to setCurrentItem, so it needs no change beyond dropping the stale one-page comment. The tab strip is a grid where each tab is a column, so the span count goes from 1 to 2 and the two tabs sit side by side. I considered a horizontal LinearLayoutManager, but that would alter the tab layout more than needed. The order matters: if the pager pages and the tab items are added in different orders, a tap selects the wrong page. The page-change listener is still attached before mTabAdapter exists, and onPageSelected already checks for null, so that path is fine. The class doc comment should now describe two tabs.

A test should open this screen from the Me menu, tap tab position 1, and find the ProductVideoFragment's list with the expected released videos. It should check that a refused item shows its resubmit control and cause, that a pending item shows the review badge, and that resubmitting opens VideoPostActivity with the video id.